Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and a login through `LoginRequest` that asks for an SMS code and then logs in by mobile. The copies have already drifted. One waits on the send callback, another on the code property appearing, and resetting the backend is written out by hand in more than one place. Each test class should use a single shared way to wait, log in and reset, so that a fix to any of these reaches every test that relies on it.

Today the stat events test defines a static `waitFor` of its own. It sleeps 20 ms and idles the main looper 20 ms at a time, for at most 250 rounds, then asserts "timed out". It also has a package-private `login(mobile)`. That method calls `LoginRequest.VerifyMobile` and waits only for its `onResponse` to set a flag. It then calls `LoginByMobile` with whatever `System.getProperty("app.server.sms." + mobile)` holds, stores the bean through `UserUtils`, and waits for `isLogin()`. The detail support class has the same wait loop. The record support class has it too, under the name `await`, along with a toast reader and a third login that returns the bean.

That third login is more careful than the others. It clears the SMS property first and then waits for it to be set again, so it never sends a stale code from an earlier test. The stat test's version trusts the send callback, which may not line up with when the property is written. These copies behave differently, and I want one behaviour everywhere.

I'm moving the stat test onto the shared helpers: `login` from `LoginTestSupport` and `waitFor` from `FocusTestSupport`, both as static imports. Its local `waitFor`, its local `login`, and the imports only they used (`Looper`, `Duration`, `BooleanSupplier`, the network bean and error types, `LoginRequest`, `LoginMobileBean`, `HfModelRequestListenerABS`) all go. I considered keeping the copy in the stat test and just fixing it. That would leave the drift in place, so I'm choosing to delete the copies instead.

The other classes change the same way. The detail support class drops its `waitFor` and its hand-written POST to `admin/reset`, and calls `HomeTestSupport.call("admin/reset")` instead. The record support class keeps only the mp4 and cover helpers. The main activity test resets through `HomeTestSupport.call` and waits through `LoginTestSupport.await`.

Some things still need a look. The shared login should probably clear and then wait on the SMS property the way the record version did. It should also return the bean, because record callers may use it. Any remaining callers of `RecordTestSupport.await`, `RecordTestSupport.lastToast` or `RecordTestSupport.login` will need new homes. The shared wait should keep the same budget of about 5 s, so that tests which passed before don't start timing out. The shared `login` must also leave `UserUtils` in the logged-in state, since the stat test depends on that. No new test is needed. The existing stat, detail, record and main activity tests should pass unchanged once they use the shared helpers. A second login for the same number inside one run is the case that would show a stale code.